The trade ticket second-guesses the server. Before it sends anything, it checks a new deal's or an entry update's amount against the symbol's policy. It checks that a limit or stop price sits on the correct side of the market. For a position it checks that the stop loss and take profit lie on their side of the closing price. These copies can drift from the server's real rules, and they use different wording from it. The ticket should check only that typed values parse and are above zero, and that a close is no more than is open. The server should decide the rest, and the ticket should show the server's own refusal.

Today DoTradeFragment runs its own business checks before it calls the view model. Both submitNewTrade and the UPDATE_ENTRY branch call inPolicy(amount). That reads viewModel.symbol.currencyPolicy and rejects amounts outside minimumAmountPerDeal and maximumAmountPerDeal, each bound applying only when it is above zero, and it shows act_amount_out_of_range. submitNewTrade also compares a pending price against askShown and bidShown. A buy limit must be below the ask and a sell limit above the bid, and stops are the other way round. A failure shows act_invalid_entry_price. The SL/TP path works out the closing price: the bid for a buy and the ask for a sell. It refuses a stop loss or take profit on the wrong side with act_invalid_sl or act_invalid_tp.

The trouble is that this is a second copy of rules the server already enforces. The copy is also weaker. Its price check ignores any minimum distance from the market, and the server's refusal text speaks of a number of points beyond the market. It also works from the prices currently on screen, which can lag the server's. So the ticket can pass something the server then refuses, or block something the server would accept. The user sees two different vocabularies for the same rule.

I could tighten the local checks to match the server, but then I would be maintaining the policy and price rules in two places. Instead I am removing inPolicy and the side-of-market and side-of-close checks outright. The checks that stay are the ones only the form can do. readPrice and readAmount still reject values that fail to parse or are not above zero. The SL/TP path still rejects negatives with act_invalid_price. Closes still go through readAmount with an upper bound, presumably the open amount, which keeps "no more than is open" on the client. The order type mapping in submitNewTrade becomes a single expression: 1 or 2 for a limit, 3 or 4 for a stop, by buy or sell. send then carries every request to the server, and the server's refusal lands in the ticket's error text.

On edge cases, an empty SL or TP still becomes 0.0 and means none. A market order never needed a price. With the local checks gone, anything out of range now takes a round trip. So the ticket must stay open on a refusal and show the message rather than finish. The class comment should state this split: the form checks parsing and positivity, and the server applies policy and price rules.

The strings act_amount_out_of_range, act_invalid_entry_price, act_invalid_sl and act_invalid_tp may become unused. I still need to check whether anything else references them before I drop them. formatAmount may also lose its only caller once inPolicy goes, so I need to check that too.

In the tests, the assertions that expected the local strings immediately now wait for the server's text. A buy limit above the ask should show the server's points-beyond-market message. An amount of 60 should show "The amount per deal must be from 0.01 to 50.00". A sell's stop loss below the ask should show "Invalid stop loss price", and the ticket should stay open. assertNotNull becomes an unused import in the test and goes.